The market screen test checks the order book and the favourite star, but it never checks that the book, trades and depth tabs show on screen and switch pages. A broken tab strip would still pass. The test should tap the trades tab and confirm the pager moves to that page.

Right now, MarketScreenTest opens the market screen and waits until the buy side of the order book has a price. It then asserts that the best bid is below the best ask and taps the star checkbox to check favourites. Nothing in it touches the tabs. If the tab layout were missing, hidden, or not linked to the pager, the test would still pass. I want to add a check that the tabs are really there and that they drive the ViewPager2.

I'll tap the tab by its visible label, market.getString(R.string.trades), using Drive.tap on the decor view. That matches what a user does, and it fails if the tab text is not on screen. Calling setCurrentItem on the pager directly would skip the tab wiring, which is the part I want to test. After the tap, I'll assert that market_viewpager's getCurrentItem is 1. That assumes trades is the second page, after the book, which is probably the order. I need to import ViewPager2. I'll place the check after the order book has loaded, so the screen is settled before the tap.